The sample RDF folder built from sample-rdf.txt writes only one gzipped data file per table, and its control file names only that single INFILE. Real RDF deliveries split large tables over several numbered data files, so the clipper is never tested reading anything past the first one. I want the sample text to be able to say that a table's rows continue in a further data file. The written folder should then hold every numbered file, with the control file listing all of them. A test can then check that rows from a later file, such as parts of RDF_ADMIN_HIERARCHY, are read.

Today `SampleRdf.write` reads the sample text line by line. A header line of the form "MODULE TABLE: col col …" closes the current writer and writes a control file with a single INFILE of TABLE.txt.1.gz. It then opens that gz file as the data writer. Any line without a colon that does not start with "#" is treated as data, with pipes turned into tabs. Because path and columns are locals scoped to the header branch, the method cannot reopen the same table's writer under another file number. No syntax exists to express a second file.

I'll reserve a line of exactly "~" as a marker meaning "the table above continues in its next data file". It has no colon, so it has to be excluded from the data branch explicitly. Otherwise it falls through as a data row. Path, table, columns and a file counter move out of the loop. A header resets the counter to 1, and a "~" increments it while keeping the rest. On either line I close the previous writer and regenerate the control file, listing INFILE '<table>.txt.i.gz' for every i up to the counter. Since the ctl is rewritten on each marker, the last rewrite lists every file. The new writer then goes to path.txt.<files>.gz. Deriving the list from the counter is simpler than tracking names, and the numbering matches the existing .txt.1.gz convention. One edge case: a "~" before any header would leave path and table null. The sample should never do that.

In RdfClipper, adding more files exposes the loop that gathers results across data files. It breaks as soon as `result.data.size() >= l`. When l is 0, which probably means no limit, that breaks after the first file and silently drops later ones. That check needs `l != 0` added. The test should put some RDF_ADMIN_HIERARCHY rows, 1111, 1112 and 1121, after a "~" in sample-rdf.txt. It should then assert that those places still show up in RDF_ADMIN_PLACE.